Each template row in the template list marks its "common" status with a plain text ★ or ☆ inside a text button. That looks inconsistent with the drawn star used elsewhere in the app and is hard to read at a glance. The row should show the app's own drawn star instead: amber when the template is common, a grey outline when it is not. Tapping it should still toggle the common flag as before.

Right now the row in TemplateScreens renders a TextButton whose label is the character "★" or "☆", chosen from template.isCommon. Clicking it calls onStarChange(!template.isCommon). I want to keep that click behaviour and swap only the visual for StarToggleComposable, which draws through DrawStarIcon. StarToggleComposable is a Java class that takes the selected flag and the two colours as packed longs, so I call it directly with amber (0xFFFFB300) and Color.Gray converted through .value.toLong(), then invoke it with currentComposer. Its body builds a DrawStarIcon with Java-side arguments, so DrawStarIcon needs a @JvmStatic factory that turns the longs back into Color values. That body also should draw through Foundation's Canvas instead of the unclear helper it calls now. An IconButton fits better than a TextButton because it is the Material wrapper meant for an icon-only control.

The existing test looks for "☆" text, and that text goes away. So the test has to find the star some other way. It can match the one Button-role node in 我的模板's row that has no text, which works because 删除, 上移 and 下移 all keep their labels. It should then check that template u1 specifically becomes common, not just that the number of common templates goes up.